The invoice history list in MyInvoiceActivity paginates poorly. After pulling to refresh, or after an upload event reloads the list, "no more data" can stay set, so further pages cannot load. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Paging should recover cleanly in both cases.

Pull-to-refresh and the UpLoadEvent handler onRefershEvent both reset pageIndex to 1 and call invoiceHistory(true, false). Neither touches the no-more-data state of smartRefreshLayout. Once the list has hit its last page, that flag stays set through a refresh, and load-more stays disabled even though the list starts from page 1 again. I clear it with setNoMoreData(false) at both reset points, just before the request. Doing it there rather than in completeRefresh means the success path can still mark the end when the new data runs out.

The second problem: a load-more probably increments pageIndex before it calls invoiceHistory. On onFail or onError, pageIndex is never rolled back, so a retry asks for the page after the one that failed. When isRefresh is false, I decrement pageIndex in both callbacks. A refresh already sets pageIndex to 1, so it needs no rollback. I still need to confirm the increment happens before the call, so the decrement doesn't cause a double-step.

A test should check two things. First, a failed load-more followed by a retry requests the same page. Second, after reaching the end, a refresh or an upload event allows load-more again.